In the class that poses the village for staged shots, the property that exposes the world model's navigation graph is called `scenery`. That name suggests decorative landscape objects, but the property returns `life.graph`, a `NavGrid` of numbered spots such as benches, a stone, an offering place and a grazing station. Readers mix it up with `landscape`, which really is the scenery. The property should be renamed so it plainly names the navigation graph, with no change in which spots actors are placed at or how they are placed.

Right now `VillageShots` has two neighbouring getters. `landscape` casts `life.getLandscape()` to `VillageLandscape`, and `scenery` returns `life.graph` typed as `NavGrid`. Each setup helper (`setupHowling`, `setupSittingLick`, `setupBenchSleep`, `setupBenchIdle`, `setupLyingIdle`, `setupTreeIdle`, `setupGrazing`), plus the new-year pose code, calls `scenery.getNode(n)` with a fixed index: 0, 5, 8, 13, 34 or 42. It reads the node's position and places an actor at it or at an offset from it. So "scenery" only ever means "the graph of named spots", not scenery in any visual sense.

The trouble is just the name. With `landscape` and `scenery` right next to each other, the natural reading is that both are about the visual world, and someone hunting for the navigation grid would not think to look under `scenery`. I plan to rename the property `navGraph`. It matches its `NavGrid` type and the `graph` field it forwards, and it still reads naturally at call sites like `shots.navGraph.getNode(34)`. I thought about dropping the property and having helpers call `shots.life.graph` directly, since `setupBenchIdle` already reaches into `shots.life` for the bench controller. But a named getter keeps those call sites short and consistent, and it keeps this class's own view of the world model in one spot. I am also leaving the local variable names (`bench`, `stone`, `offeringPlace`, `station`) alone, because they describe the specific spot and are already clear.

The rename has to cover every use. One is the `this.scenery.getNode(0)` call in the pose method that switches on the house lights and sets the light angle to 60. The others are the `shots.scenery` calls in each private helper. The getter is public, so before renaming I need to search the rest of the project for outside users of `VillageShots.scenery`. I expect there are none, but that needs a check. Reflection or string-based lookups would be unusual here, but a quick search should rule them out too.

There is no behaviour to get wrong. Node indices, offsets such as −90/−540, −140/+50, +180, +150 and +65, and the seat offset from `getBenchController()` all stay as they are. The only risk is a missed reference, and the compiler will catch that for Kotlin callers.

For tests, a smoke check that builds a `VillageShots` on a world model and confirms `navGraph` is the same instance as `life.graph` pins down the rename. Any existing tests that check actor world positions after a setup should still pass unchanged. For example, an actor in the sitting-lick pose should stand at node 0's x minus 140 and z plus 50. Those tests are the real guard that the rename did not change which node gets used.